The download task builds its target folder and its remote URL through the fragment's short, opaque accessors `K()` and `r(...)`. Nobody reading it can tell what they do without digging. It should read in the familiar fragment API terms, with the download behaviour left unchanged.

Right now `DownloadTask` takes the app files directory from `this.fragment.K().getFilesDir()` and builds the folder URL from `this.fragment.r(R.string.repo_url)` plus "content/" plus the name. From how they are used, `K()` returns a context that is never null, and `r(int)` looks up a string resource. The names say none of that. I will switch to `requireContext()` and `getString(...)`, which carry the same meaning by name. I am choosing `requireContext()` and not `getContext()` because the current call is dereferenced directly, so the throw-when-detached contract should carry over unchanged. I still need to confirm that the fragment class exposes those names with that exact behaviour.

The sibling index loader gets the same treatment, where `i()` becomes `getActivity()` and its null check stays in place. Other callers of these short names probably need the same pass too. The "downloads" subfolder, the URL shape and the type-1 GIF choice all stay the same. A test should check that, for a given name and type, the target directory and the fetched URL come out exactly as before.